The nursing record screen has several problems around picking people and items. Opening it with no customer set crashes while the default beautician is being filled in. Choosing an approver from the member picker does nothing: the name never shows and the approver is never stored for the record. Picking an item shows its name but does not keep its id. Restoring a beautician who is not in the member cache crashes. Each of these should either fill in correctly or fall back quietly, so that records can be created without crashes and with the right approver and item attached.

Right now initBeauticianView calls customer.getBeautician() with no null check, and the comment at the call site even says customer must be non-null by then. That holds only when the screen opens with a customer already chosen. Without one, it throws. The method already has a fallback branch that uses the signed-in member when the customer has no beautician. The least invasive fix is to send the null-customer case into that same branch by checking customer != null first. Creating a placeholder customer would be wrong because other code probably treats null as "not chosen yet". The comment at the call site needs updating to match.

The approver handling in onActivityResult is broken in two ways. First, its condition reads requestCode == 10055 && requestCode == -1, which can never be true, so the branch never runs. It should compare resultCode to -1, as the sibling branches do. Second, the else branch calls bean.getUsername() exactly when bean is null, so it would throw the moment the first bug is fixed. The real intent is a display fallback. I'll store approvalId from bean.getUsername() inside the non-null branch, show getName() when it isn't empty, and otherwise show the username. I still need to confirm that approvalId is the field the save path reads. If bean is null, I leave everything unchanged.

In the item-selection branch, itemName is set but itemCtid never is. I'll assign it from bean.getItems(). I should check that getItems() really holds the id the submit code expects in itemCtid.

In the restore branch, MemberCache.getInstance().getMemberBean(...) can probably return null when the beautician is not cached. Calling getName() on that result crashes. Adding a null guard lets the else path run, though I haven't read what that path does yet. beauticianId is still set from the bean either way.

Tests should cover these cases: opening with no customer shows the signed-in member as beautician; an approver pick with RESULT_OK sets approvalId and shows the name, or the username when the name is empty; an item pick sets itemCtid; and restoring with an uncached beautician does not throw.